The favourites list screen is out of step with the reworked persistence and model classes. The favourites and store DAOs now use Portuguese method names, and stores are identified by an id rather than a key. So listing, deleting and opening a favourite no longer line up with them. The screen must build and behave exactly as before against the current APIs.

Right now ListarFavoritosActivity calls favoritosDao.listAll() and favoritosDao.delete(id). It copies each Favorito into a Store through setKey. It looks up the tapped store with dao.findById and widens the id through Integer.valueOf(...).longValue(). LojaDao now exposes buscarPorId(long), which throws ErroAoBuscarEntidadeException, and Store is keyed by id. The favourites DAO probably moved to listar and excluir in the same way, but I still need to check its signatures. So the fix is to switch each call site to the new name: listar, excluir, buscarPorId and Store.setId. The int id from loja.getId() widens to long on its own, so the boxing detour can go. I won't add compatibility aliases on the DAOs, because that would keep two vocabularies alive.

The existing behaviour stays as it is. A listing failure leaves favoritos null and falls through to the empty view after the snackbar. A delete failure shows the deleteErrorMessage snackbar. A lookup failure leaves lojaEncontrada null. I also need to confirm that Favorito.getKey() returns a type that setId accepts. A test should check three things: a saved favourite appears with its key as the store id, deleting removes that row, and selecting it finds the cached loja by that id.